Two fee cards on the My tab misbehave. Tapping the electricity card, when electricity data is loaded, goes through ModuleOpener's key routing with the "jiadfcx" key, and that routing does not reach the electricity screen, so the card does not open it. The gas card fills the "gas_accounts" store from the My tab's own reply, so it shows an arrears total before the user has looked at their gas bills. The electricity card should open its screen. The gas card's total should come only from bills the user has actually seen, the same way the other fee cards work.

Today the family_eleclayout click, when powerMain is non-null, calls ModuleOpener.openModule(false, "jiadfcx", R.id.family_eleclayout). The doc comment on cardHandler explains that cards whose screens ModuleOpener's key routing cannot reach are sent by view id to MyMainFragmentHandler. Electricity belongs in that group, so I will send R.id.family_eleclayout to cardHandler as an empty message and keep the powerMain null check. I could add a "jiadfcx" branch to ModuleOpener instead, but the fragment already has a by-id route for cards like this. MyMainFragmentHandler probably needs a case for this id that starts the electricity screen, so I still need to check it. The cardHandler comment also lists the wrong cards. I will rewrite it: credit, loan, finance, tips, mobile and electricity are the unreached cards, while the wallet and the disk shortcuts reach the handler only after the password check passes.

setGasData currently writes every fee's banding account into "gas_accounts" and records each arrearage with setFee. It then shows the total from that same store. Because of this, a plain My-tab load makes the card report arrears as though the bills had been viewed. I will remove that seeding so the card only reads the total. It still looks at the first fee entry's arrearage to choose the card's state. The doc comment should stop saying the reply is stored first. The gas bill screen probably populates that store, but I should confirm that.

Tests should check three things. Tapping the electricity card opens the electricity screen. Before the gas bills are visited, the gas card does not show the old arrears figure. After the user opens the gas list and comes back, the arrears appear. The existing test that expected "欠费" and "48" straight after sign-in no longer holds and has to change.